The shared popup-button click handler for the new-game, coin-shop, premium-shop and not-enough-coins popups breaks now that the screens that build those popups create plain Android framework AlertDialogs. The handler still expects the AppCompat dialog type, so pressing a button fails instead of closing the popup and opening the next screen. It also relies on helpers with unclear names for finding navigation and checking fragment state. Each kind should work with framework dialogs and the standard Fragment and Navigation APIs. Its dismiss order, action targets and error handling should stay as they are.

NewGameClickListener is one listener that switches on a kind from 0 to 4. For kinds 0, 1 and 3 it casts the dialog argument to androidx.appcompat.app.AlertDialog and dismisses it, then navigates. Kind 2 swaps the roles: the fragment argument is the AlertDialog, and the dialog argument is a NotEnoughCoinsDialog whose fragment field drives navigation. Kind 4 navigates first and dismisses after. Every kind gets its controller from z.a.b.a.a.I(fragment), and kind 0 also checks K() on the NewGameFragment before navigating. I don't know what those names mean from the names alone.

The immediate cause is the dialog type. SearchGameClickListener now builds its not-logged-in popup with android.app.AlertDialog.Builder and passes builder.create() into new NewGameClickListener(1, dialog, fragment). The cast to the AppCompat class throws a ClassCastException on click. NewGameFragment also imports android.app.AlertDialog now. So every cast in this listener has to target the framework class. I still need to check that whatever builds the dialogs for kinds 0, 2, 3 and 4 builds framework dialogs too. That means the NewGameFragment coin popup, NotEnoughCoinsDialog, CoinShopFragment and PremiumShopFragment. Otherwise those kinds fail in the same way from the other direction.

For navigation I'll use NavHostFragment.findNavController(fragment), the same call OpenProfileDialogListener and StatisticsClickListener are moving to. The unclear helper is probably a thin wrapper around that lookup, and a direct call drops the dependency. For the guard in kind 0, I read K() as "is this fragment attached", and isAdded() is the standard way to ask that. That reading is an assumption, though. If K() actually meant something stricter, kind 0 could now navigate in states where it used to skip, so I want to check K() on the fragment class before relying on the swap.

I'll keep the control flow exactly as it is. Kinds 0, 2 and 3 wrap navigation in a try that swallows IllegalArgumentException, which covers a stale destination when the action isn't valid from the current node. Kind 4 doesn't catch and navigates before dismissing. Kind 1 has no try and no added check. The default branch keeps throw null. All action ids stay the same: action_newGameFragment_to_coinShopFragment, NewGameToProfileAction(true), action_profileFragment_to_coinShopFragment, action_coinShopFragment_to_diamondShopFragment and action_premiumShopFragment_to_diamondShopFragment. I'm not trying to tidy up the inconsistent ordering between kinds. That's a separate change and would blur this one.

One edge case: findNavController throws IllegalStateException, not IllegalArgumentException, when the fragment is detached or has no NavController. In kind 0 the isAdded() check in front of it helps. In kinds 1 through 4 nothing guards that call, so I'll keep in mind that a click after detachment can still throw there. Kind 2 looks up the controller from NotEnoughCoinsDialog.fragment, so that field has to be a Fragment the helper accepts.

A test should build each kind with a framework AlertDialog and a fragment backed by a test NavController. It should check that the right dialog is dismissed: the dialog argument for kinds 0, 1, 3 and 4, and the fragment argument for kind 2. It should check the navigated action id for every kind. Kind 0 should skip navigation when the fragment isn't added. An IllegalArgumentException from navigation should be swallowed in kinds 0, 2 and 3 and not in kind 4. Kind 4 should navigate before it dismisses. An unknown kind should throw.